The Wi-Fi connection screen's controller no longer compiles. When the connection fails, and when the sound wave starts sending, it loads an image into the acoustic-wave view through Glide, but it hands over a possibly-null view. The project needs to build again, and both images must still show as before.

In ConnectWiFiController, mBinding is nullable, so every view access uses safe calls. The two Glide calls pass mBinding?.acousticWaveIv straight to into(). That expression has a nullable type. Glide's into() probably wants a non-null ImageView, so the compiler rejects it. The rest of the module has the same kind of Kotlin mismatches, such as getters called as properties and the other way round, and those need fixing alongside this.

I could wrap each call in mBinding?.let { } so it silently skips when there is no binding. But ConnectWiFiActivity assigns mController.mBinding in onCreate before setupCode runs, and that is what starts sending. So by the time either image is loaded, the binding should already exist. I'll assert non-null with mBinding!! at those two spots. A missing binding would then fail loudly instead of leaving the screen stuck on the wrong image.

The nearby safe calls on text and visibility can stay as they are. To test this, check that the module compiles, then check the screen itself. The failure path should show connect_failed_icon, and starting a send should show acoustic_wave_gif.